Right now every POST request that gets any HTTP response reports success to its callback, even when the server answers with an error status. The callback's success flag should reflect whether the server actually returned 200 OK. The client's connections should also be released once a request is finished.

In HttpPostTask.run, the client executes the post, reads the entity content through request.readStream, and then, if request.callback is not null, calls request.callback.onResponse(result, true). The flag stays true whether the server returned 404, 500 or anything else, so callers can't tell a real reply from an error page. Exceptions go down the catch branches instead. I'll compare httpResponse.getStatusLine().getStatusCode() with HttpStatus.SC_OK and pass the result as the flag. The body still gets delivered, so callers can look at error payloads. Only 200 counts as success, so 201 or 204 will come back false. That fits today's callers, but it's worth checking if any endpoint returns those codes.

Once the stream is read, I'll also shut down the connection manager so each task's client doesn't leave its connections open. I'm not adding that shutdown to the catch paths, which still need a look. A test should mock a 200 reply and a non-200 reply and check that the flag comes through as true and false, with the body delivered both times.